The retry-queue test in RulesTest is fragile. It checks when the next send will happen by asking the main looper for its next scheduled task time. That breaks whenever anything else is queued on the looper. One likely source is the animation on a login screen left waiting by an earlier test. The shared retry queue also keeps its last run time from earlier tests, which changes whether the 25-second rule applies. The test should instead check what is actually sent at each moment, and it should give the same result whatever ran before it.

The test theRetryQueueWaitsForAnAccountAndSendsABatchAtMostFourTimes advances the looper 25 s and submits a record. It then idles and polls until the server has received something and the executor is idle. Finally it asserts that the looper's next scheduled task is exactly 1000 ms away. That assertion is about the looper, not the queue. Any other task posted to the main looper can become the "next" one. waitingLoginScreen builds LoginActivity screens whose login panel probably keeps animating while it waits, and nothing stops it. I also want to confirm whether a panel can outlive its test in a way that matters, but ending it is cheap either way.

I plan to replace the timing query with observed behaviour. A small helper, sendsAfter, idles the main looper for a given Duration and then polls, up to 1000 times with 5 ms sleeps, while GameSession.busy reports the executor still working. With that I can assert three things. After zero time there is one received request. After 999 ms more there is still one. After 1 ms more there are two. That pins the 1000 ms delay from both sides without depending on what else is queued. The old loop also waited on server.received being non-empty. The new helper waits only on the executor, which should be enough once the looper has run the send.

For cleanup, waitingLoginScreen records each screen it builds in a list. An @After method sets stopped on each screen's login panel, skipping any screen whose getLoginPanel returns null. The queue singleton also carries lastRunTime across tests. Since the "unless the last run is 25 s old" branch depends on it, the shared setup in SdkTest should reset it to SystemClock.elapsedRealtime() next to swapPending. That gives every test the same starting point.

An edge case is that the 1000-iteration poll can time out silently. In that case the count assertions that follow fail with a clear mismatch rather than hanging. The existing session.settle() and the checks that four requests arrive, the last batching two items, stay as they are.